The activity_game view binding still depends on the project's own binding.LayoutBinding interface and the binding.ViewLookup lookup helper. Other binding classes are moving to the standard AndroidX view binding contract, so this one stands apart. Code that expects a standard ViewBinding cannot accept it, and the team has two lookup utilities to keep in sync. ActivityGameBinding should implement the AndroidX ViewBinding interface and look up its children the standard way. Its behaviour must not change: every field stays non-null, and bind still fails on the first missing required view.

Today ActivityGameBinding implements LayoutBinding, imported from a local binding package. In bind it walks a labelled block called missingId. For each of its fourteen required children it sets id to the ResourceIds constant, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block if the result is null, leaving id pointing at the culprit. The lookups run in order: input_layout, group, title_text, subtitle_text and the rest, down to bottom_text. Each result is assigned straight to a typed local with no explicit cast, which suggests ViewLookup's method is generic in its return type.

The problem is not a bug in the lookup. This class is tied to an in-house interface and helper while its siblings are being moved to androidx.viewbinding. The others I am touching (ChartDashboardBinding, RadioFormBinding, ListScreenBinding) currently implement a_2 and call b_2.a with explicit casts. They are going to ViewBinding and ViewBindings.findChildViewById. Leaving ActivityGameBinding on LayoutBinding would keep a second contract alive for one class and block anything that wants to handle all bindings as ViewBinding.

The smallest correct move is to swap the two imports and the implemented interface, and to replace each ViewLookup call with ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic as well, so I can keep the casts out. In the other files the explicit casts stay, and that works too, but adding casts here would only add noise. I am not restructuring the missingId block or the order of lookups. The missingId block leaves id set to the first missing view, so which id is reported depends on this exact sequence.

The interface swap needs one check. ViewBinding requires getRoot() returning a View. The rootView field is a ConstraintLayout, so an existing getRoot returning ConstraintLayout satisfies it through a covariant return. I still need to confirm that the class really has a getRoot, because LayoutBinding's method name may differ. The generic lookup has a type-safety edge. If a view with a given id exists but is of another class, the failure is a ClassCastException at the assignment rather than the missing-view path. That was presumably the same with ViewLookup, and the sibling classes document the same behaviour for their explicit casts, so nothing new is introduced.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath, which the other migrated bindings need anyway. Any caller typed against LayoutBinding that receives an ActivityGameBinding has to be checked. Once nothing implements LayoutBinding or calls ViewLookup, those helpers can probably go, but I want to search usages first rather than assume. The ResourceIds and ResourceIdsPrimary imports stay as they are.

For tests, binding a fully populated root should yield an instance whose fields are all non-null, and the instance should be usable wherever a ViewBinding is expected, with getRoot returning the root. Removing one child, for example the toolbar, should still make bind throw and report that id. Removing two, say title_text and footer_text, should report title_text, the earlier lookup, which pins down the ordering guarantee through the migration.